When a rule template's params or consts are synced, each incoming param or const row wipes out every stored row sharing its rule id before it is saved. When a rule has several params or consts, each save deletes the siblings saved just before it. The end result is that only the last row for that rule survives. Each param and const row should replace only the stored row with its own serno. The rule template row itself should keep its current replace-by-rule-id behaviour, so syncs stop losing data.

In the save branch, every entity other than the three rule template types is deleted by serno through dao.delete(t.getSerno(), t.getClass()) and then saved. DsnRulesTemplate, DsnRulesTemplateParam and DsnRulesTemplateConst are skipped there. Each one instead adds an equality condition on RULE_ID to its where() and is deleted with dao.delete(tmp). The comment even says it: every row sharing that rule id is cleared, not only this one. For the template itself that may be fine, since there is probably one template per rule id. For params and consts, though, many rows share a rule id. So processing them one at a time deletes earlier siblings, and the last one wins. A later branch repeats the same RULE_ID deletes for params and consts, with no save after them.

I'll switch the param and const deletes in both branches to dao.delete(tmp.getSerno(), tmp.getClass()). That matches how everything else is handled. I'm not just dropping them from the instanceof exclusion in the generic check; keeping the explicit blocks leaves the three template types grouped and clear. I'll leave DsnRulesTemplate's rule-id delete as it is and rewrite the comment so it describes the new split. One thing to check is whether anything relies on the old behaviour to remove stale params or consts that no longer come in. With a serno delete, orphaned rows for a rule will stay.

A test should save a rule with two or three params and two or three consts in one update. All of them should remain afterwards. Re-saving a single param should replace only that row. Running the later, delete-only branch for one param or const should remove only that serno, and its siblings should be untouched.